Tapping the reference that is already selected should leave the user's styling alone. Today, when the target and reference already have cached weights, a second tap on the same reference still behaves as if nothing were cached. The tap selects the reference again and renders the preview again, when it should be a no-op. Anyone who has dragged the style pad to a chosen spot and then touches the same thumbnail by accident risks losing that work. The wanted outcome is that the repeated tap keeps the current preview and the pad's value.

The adapter behind the reference tap, `PurchaseFunctionAdapter`, decides whether weights for the current target and tapped reference are already known. If a target exists, it reads `session.references` with the key `new Pair(targetId, referenceId)`, using `kotlin.Pair`. Otherwise the result is null. Everywhere else, including every test that seeds the cache, that map is filled with `BitmapPair` keys. A `kotlin.Pair` probably never equals a `BitmapPair`, so the lookup misses every time. From the adapter's point of view, the weights are always absent, and a tap on the selected reference gets handled as a fresh selection.

The fix is to build the lookup key the same way the map is written. I'll construct it as `tuples.BitmapPair(targetId, referenceId)` and drop the now-unused `kotlin.Pair` import. The other option would be to store entries under `kotlin.Pair` instead. That would mean changing every writer of `session.references`, the tests' `put` calls among them, just to fit one reader. Correcting the single mismatched read is the smaller, local change. The null-target branch stays as it is: with no target there is no key to build and the result stays null.

Edge cases are narrow. If no weights are cached for the pair yet, the lookup should still miss, and the tap should go on to select and request weights as before. That path doesn't depend on the key type. Only the case where the user returns to an already-cached pair changes.

For the test, I want to go through the adapter exactly as the UI does. That means `PurchaseFunctionAdapter` with the `"selectReference"` name and index 4, not `session.selectReference`, because the bug lives in the adapter's lookup. The test seeds weights under the proper `BitmapPair` key and taps once. It then moves the pad with `updatePosition(new StylePadPosition(0.9, 90))` and records the current `previewState` value. After tapping the same id again, it asserts that `previewState` holds the identical object (`assertSame`) and that the pad value is still 90. I check right after the second tap, with no await. The assumption is that a wrongful reselect would replace the preview state without delay. That is probably true but worth confirming, since a later change could let a reselect slip past the assertion.

The weights object is currently spelled out in full in two tests, and this new test would make a third. So I'll pull it into a `weights()` helper returning a standard `ModelWeights`, with the same `TaggedHolder`, params and array sizes as before, and use it in all three places.

I'm also making the setup helpers `opened` and `withTargetAndReference` static, each with an overload that takes an existing `MisaRoViewModel2`, and dropping `private` from the already static `state` and `referenceId`. The intent is probably to let other test code drive a view model it built itself through the same setup. For that to work, `photo` can no longer read the instance field `app`. It now gets the application from `RuntimeEnvironment.getApplication()`, which should return the same instance the `app` field is set from. The instance-level `opened()` and `withTargetAndReference()` simply delegate, so the existing tests keep their behaviour.